The data-binding implementation for the promotion "available" label in the category module uses short, unclear names where it should use the data binding library's own API. These include the included-layouts type, the binding component type, the static binding-mapping helper, and the overridden lifecycle methods. Its sibling bindings in the trade and pay modules have the same problem. As a result the class probably does not line up with the library's base class, and it is hard to read or maintain. It should use the library's real names and keep exactly the same behaviour.

Right now PromotionAvailableLabelViewImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its first constructor builds the bindings array through ViewDataBinding.W with a size of 4. The second constructor casts slot 0 to the ConstraintLayout root, clears its tag, then calls x0(roots) and S(). The overrides are Q, S, X, P0 and k. Q reports whether mDirtyFlags is nonzero, S sets it to 0x1 and calls k0, X returns false, P0 accepts any id and returns true, and k zeroes the flags. What these names mean is unclear from the names alone. I read them from their bodies and from the comments: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Because the subclass methods carry @Override, they have to match the base class's real method names.

I'm renaming each reference to the library's public name rather than adding an intermediate base class that maps the short names onto the real ones. That adapter is the obvious alternative. It would keep the unclear names alive, and every generated-style binding would have to extend it. With direct names, the overrides check against ViewDataBinding itself. This class differs from the pay and trade bindings in one way: it works on a View[] roots array, not a single root. Where those classes have V and w0, this one has W and x0. So here mapBindings and setRootTag need to resolve to their array overloads, and the single-View overloads are wrong for this class.

The method bodies stay the same. The slot count of 4, the cast of bindings[0], the tag clearing, the dirty-flag values and the locking all remain as they are. The same renaming has to be done in OrderConfirmWaresSingleBindingImpl, PayCardBindingImpl, PayHeaderBindingImpl and the other bindings that use the same names, or the build stays mixed. The inline comments still mention S, Q, X and W, and they need a look so they don't point at names that no longer exist.

A test should inflate this layout's binding from a roots array and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, the root ConstraintLayout should be the one taken from slot 0, with its tag cleared.